The equals methods in our model classes, such as ServiceOrProductItemDetails, compare fields through an unclear helper, i_2.a from package Fq. Nobody can tell from its name what it does. Field equality should go through a clearly named, null-tolerant comparison that readers recognise on sight. Equality results must stay exactly as they are.

ServiceOrProductItemDetails.equals first checks identity and type. It then compares title, description and iconResId one after another with i_2.a, and returns false at the first mismatch. The name i_2.a says nothing about null handling. Other equals methods also call it, for example in SimpleTextUiModel, EmailRemote and ErrorProtocol, so I change them all together rather than leave a mix. The obvious target is Kotlin's Intrinsics.areEqual, the standard null-safe equality that Kotlin-compiled classes use. I could instead write out Objects.equals or inline null checks, but that would read differently from the Kotlin-facing code around it. Staying with Intrinsics keeps every class on one idiom.

In each file the only change is the import and the call sites. I still need to confirm that i_2.a really is null-safe equals, so behaviour does not move. Once no caller is left, I can probably drop it. A test should check that equals holds for equal instances, including null fields, and fails when any single field differs.